On the 武侠 boss screen, each face photo uploaded through 上传照片 should lead to one of the characters stored for the game, taken in turn. Today the result is tied to the photo's upload position, so once more photos are uploaded than characters exist, what comes back is probably wrong or nothing at all. The wanted behaviour is that the stored characters cycle: after the last one, the next photo gets the first again, with its description. The upload button should also stay off until the recognition replies, so a second photo cannot be sent while one is still pending.

Today the boss screen's upload flow sends the picked photo, the backend stores it in bm5_game_imgs, and the recognition reply opens MartialGameResultActivity about two seconds later. The test's helper treats the character as belonging to the n-th upload: it waits until the table holds n rows, then idles the main looper in half-second steps until the result screen is queued. With two stored characters, 黄蓉 and 郭靖, the first two uploads map one to one. Nothing covers a third upload, and I expect the character lookup probably indexes by upload position without wrapping, so the third photo has no matching character.

What I want is for the character to come from the stored list in turn, wrapping at the end. The third photo should give 黄蓉 again with "你像黄蓉一样聪慧机敏，古灵精怪" in tv_game. The image on the result should still be the file of that third upload, so the photo and the character are chosen separately. I prefer a plain modulo rotation over the stored characters to something like a random pick, because that keeps results predictable and testable, and the stored list remains the single source of characters.

The second part is the button. If btn_upload stays enabled while a request is in flight, a fast second tap can start another upload, and then the turn order and the stored row count drift. I want the button disabled when an upload starts and enabled again when the recognition replies, on success or failure, so it never stays off for good. That also gives the test a clean sync point. Instead of polling for a started activity, it can wait for the button to come back, assert exactly n rows, then idle two seconds and follow the result screen. The delay to the result screen is already two seconds, so that timing should be kept.

The screen also plays sd_gg_rod through the media player. The media info the test registers gives that track only 1000 ms. With three uploads, each needing two seconds of idling, the track would end long before the test does, and whatever the screen does on completion could interfere. I will make the registered duration 60000 ms so the music plays across all three rounds. Whether completion actually triggers anything still needs a look.

The test should pin down three things. The first and second uploads give 黄蓉 and then 郭靖, each showing its own uploaded file. The third upload wraps to 黄蓉 with the right description and the third file. The row count equals the upload count at the point the button comes back on. The wrap logic and the button handling probably live in the upload activity and the fake backend, so both still need the matching change.